When the image viewer reports a new position before the matching image key arrives, the explore screen gets a report that pairs the new position with the previous image's key. A second report follows once the key comes in. Each position should be reported exactly once, paired with the image it belongs to, so the map does not briefly place the wrong image.

Right now `updateImageLatLng` in `ImageInteractionHandler` stores the position and rotation and sets `hasLatLngUpdated`. It then calls `onImageInteraction` straight away with whatever `_imageKey` was last set, as its own comment admits. If the viewer sends the position for a new image before its key, we report the old key with the new position. When the key arrives, the same position is probably reported again. The `hasLatLngUpdated` flag is set but then ignored on this path, which suggests the emit was meant to be gated. I'll route the call through `sendImageInteraction`, which I expect is the shared path the key update also uses. I still need to check that it only fires once both a fresh key and a fresh position are present, and that it clears the flags after firing.

The test should pin down the exact ordering. Set key "a", then send two positions, then set key "b". The first position pairs with "a". The second is held back rather than reported against "a". When "b" arrives, it goes out once as "b" with the second position. That gives exactly two reports, with no duplicates and no mismatched pairs.